The Robolectric test classes still carry two kinds of clutter. Their class comments open with short journey codes such as "J3" and "J25" that mean nothing to anyone reading the tests today. Many calls to findViewById are also wrapped in casts like (TextView) or (StickyListHeadersListView) that the compiler no longer needs. The tests should read cleanly. Each class comment should just describe what the class covers, and each lookup should be a plain assignment. The tests should behave exactly as before.

In the school picker test, the class comment describes the first-launch school prompt and the school picker with the add-school request, but it tags them "J3" and "J25". Those codes carry no meaning in the code itself, so I'll drop them and keep the description. The other test classes carry the same tags (J10, J13, J21, J23, J24, J26), including an inline "(J3)" in the activity fragment test, and they all need the same cleanup.

The casts come from the time when findViewById returned a plain View. It now appears to be generic and infers its type from the assignment target, which is probably why the casts have become redundant. I'll remove them where the result goes straight into a typed local, for example the header TextView looked up through adapter.getHeaderView and the StickyListHeadersListView from R.id.schoolsList. The edge case is a cast whose target is not a local variable. Examples are ((EditText) picker.findViewById(...)).setText, ((TextView) coins.findViewById(...)).getText and ((PullToRefreshListView) ...).getRefreshableView(). There the cast is what picks the method being called, so removing it would break compilation. I'll leave those alone. The cast (School) adapter.getItem(i) stays too, because getItem is not the generic lookup.

While I'm in the messages fragment test, I'll rename the helper rows(list) to rowCount so it reads as a number, and update its call sites. None of this changes what the tests do. The check is that the whole suite still compiles and passes, with the same assertions as before, including the picker's ordering of colleges before high schools.